The community screen keeps its two filter action sheets in fields called moreDialog and moreDialog1. The names say nothing about what each sheet does, even though one is the sex filter opened from tvSex and the other is the time filter opened from tvTime. Anyone reading or editing the filter logic has to trace the click handlers to tell them apart. The fields should have names that make each sheet's purpose obvious. How the filters behave must not change.

Right now CommunityFragment creates two ActionSheetDialog instances in its init code. In initEvent, tvSex shows moreDialog, and that sheet gets items like "男" that set sex and call getData(true). tvTime shows moreDialog1, which gets items like "发布时间" that set time. The generic names plus a numeric suffix are the whole problem. Nothing is broken, but it is easy to add an item to the wrong sheet. I'll rename them to sexDialog and timeDialog to match the tvSex/tvTime pairing and the sex and time fields they update.

This is a pure rename of private fields, so nothing outside the fragment can depend on the old names. I'll update the declarations, the instantiation, the null-checked show(getFragmentManager()) calls in the click listeners, and every addItem call. That includes any remaining sex items and the time items further down, which I still need to go through. Using the IDE's rename refactor is safer than editing by hand and should catch every use. I'm not merging the two into one parameterized dialog or pulling them into helpers. That would change structure for no gain, and I want behavior to stay exactly the same. There's no new logic to test. A compile plus a quick manual check that each button still opens its own sheet, with each item updating the right label and reloading data, is enough.